When starting the publisher or registering a subscriber fails inside a GoFlowRequestTask, the task keeps a reference to the sender or receiver that never finished setting up. Later cleanup or reuse can then act on that half-initialized object. After a failed setup, the task should hold no such reference.

In the failure paths, the task catches GoFlowException from requestSender.startPublisher, or any Exception from dataReceiver.registerSubscriber and requestReceiver.registerSubscriber. It calls notifyCallback(false, false), and in the publisher case it returns. The field keeps pointing at the object that failed. Code that later checks these fields for null, probably when stopping or releasing, would treat the object as live. It might then unregister or stop something that was never started, or skip a fresh setup. The simplest fix is to null out the matching field in each catch block before notifying, so "not null" reliably means "set up".

I prefer this to adding a separate state flag because the existing null checks probably already carry that meaning. I still need to check how the cleanup code uses these fields. The requestReceiver catch also does not print the stack trace, unlike the other two, and I am leaving that as it is. A test should force each setup call to throw and then assert that the field is null and the callback receives false, false.